Several adapter and list callbacks name their integer parameters with a bare `i`. In the horizontal module card adapter, `onBindViewHolder` takes `i` as the adapter position, and `onCreateViewHolder` takes `i` as the view type. That makes the paging arithmetic and the view-type checks hard to read, and it makes it easy to mix up the two meanings. The same problem exists in neighbouring list code. The parameters should carry descriptive names that match what the framework passes: position for binding and view type for creation. The comments that refer to them should be updated too. Behaviour must not change.

Today `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` in several roles. In multi-card mode it is the page index, and the data index of each sub-card is `i * subCardNum + subPosi`, stopping when that equals `dataSize`. In single-card mode it is a direct index into `provider.getData()`. It also goes to `setPosition` and `setMargin`. In `onCreateViewHolder(ViewGroup viewGroup, int i)` the same letter means something else entirely: the view type, where 0 creates an item card through `createItemCard` and 1 inflates the loading layout. A reader moving between the two methods sees the same name for two unrelated quantities.

The cause is just naming, with no logic fault. So the fix is to rename the parameter to `position` in the bind method and to `viewType` in the create method. Those are the meanings RecyclerView gives these arguments, which means anyone who knows the framework reads them at once. The comments also say "page i" and "data index i". I update them to say `position` so the worked example (with subCardNum 3, page 2 reads 6, 7, 8) still matches the code. I considered a shorter name like `pos`, but `position` matches `setPosition` and `setMargin(position, …)` and reads naturally. I also leave the 0 and 1 view-type literals alone; turning them into constants would touch `getItemViewType` and go beyond a rename.

Edge cases are about keeping behaviour the same. The `posi == dataSize` break, the order of `setData`, `setItemData`, `setProvider` and `setPosition`, and the single-card path that restores attach and detach flags from the bean all stay as they are. Only the identifier changes. I need to check that no local variable in either method already uses the name `position` or `viewType`, since that would shadow it or fail to compile. The local `posi` is distinct, so it is fine. Java parameter names are not part of the override signature, so the `@Override` contracts still hold.

Other code has the same habit, so I rename it in the same pass to keep things consistent. In `ApkListAdapter`, `getItem`, `getItemId` and `getView` take a position. The last-row check `getCount() - 1 == i` becomes a position comparison, and the null-past-size guard keeps its `>=` bound. In `PullUpListView.onScrollStateChanged`, the argument is a scroll state that feeds `setCurrScrollState`, `updateGlide` and the idle check. Other adapters in the project probably follow the same pattern and are worth a look.

Since nothing should change at runtime, a test should pin down the current results. Binding page 2 with subCardNum 3 should fill the card with data indices 6 to 8. The last page should stop early at the data size. Single-card binding at a position should set the bean at that index. View type 0 should yield a card holder and view type 1 a `LoadingViewHolder`. Beyond that, compiling cleanly and running the existing list tests is the main check.